When a frame is opened in the editor, its active layer is captured once and never refreshed. Later edits to that layer, such as its colour, blend mode or levels, reach storage but not the editor's view of the active layer, so the editor shows stale settings. The active layer should stay in step with its stored state.

Right now selectFrame picks the first visible layer (or else the first one), writes it into activeLayer, loads its mask, clears subjects and sets layers.frame, and never writes activeLayer again. activeLayer is a plain snapshot. Edits to colour, blend mode or levels are probably written to the layer's stored row in LayerStore, so the snapshot goes stale and anything observing activeLayer misses them. My fix is to subscribe to the stored row: when a frame is selected, launch a coroutine on scope that collects layers.flowById(layer.id), skips nulls with filterNotNull, and pushes each value into activeLayer. I keep the Job so the next selectFrame cancels the old collector first. Otherwise switching frames leaves a previous layer writing into activeLayer.

The null filter matters. If the row is deleted I'd rather keep the last value than blank the editor. If no layer is selected, the Job is simply null. flowById may not exist yet on LayerStore and might need adding, and scope has to be available in the repository, which I still need to check. A test should edit the stored layer and see activeLayer update, then switch frames and check that edits to the old layer no longer reach activeLayer.